The activity injectors still implement an opaque listener interface with a callback method named a. They also reach the component through an accessor of the same name. This makes the dependency-injection wiring hard to read and hard to check. The injectors should read in terms of the real AndroidX context-available listener and the Hilt component-manager API.

HomeActivityInjector holds its HomeActivityBase and implements e.b_2. Its a(androidx.activity.i_2) callback checks activity.injected. On the first call it sets the flag and casts activity.a() to HomeInjector to inject the HomeActivity. Every later call is a no-op. Because the types and methods have opaque names, nobody can tell that this is the standard OnContextAvailableListener hook. The component accessor is really GeneratedComponentManager.generatedComponent(). I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The call should go through activity.generatedComponent().

The injected-flag logic and the casts stay exactly as they are. Only the names change, so behaviour is preserved. Init and Auth injectors and the application and service bases get the same renaming, while the callback classes are cut down to ActivityResultCallback with onActivityResult. HomeActivityBase probably needs to expose generatedComponent() through GeneratedComponentManager, and that still needs a look. A test should confirm that injectHome runs once on the first context callback and not again on a second one.